ValidatingTextWatcher imports the isNotNullOrEmpty helper from the legal package, even though it is a general utility, and then calls an unclear c.h() to refresh the end icon. The helper should come from a shared utility location and the refresh call should be readable, without changing behavior.

Today the watcher reads the drop-down EditText's text, sets isSelected from isNotNullOrEmpty, and then calls c.h(). The name says nothing, so a reader cannot tell that this is meant to refresh the end icon's drawable state after the selection flag changes. The watcher also pulls isNotNullOrEmpty from app.legal, which makes a saved-job UI class depend on an unrelated feature package just to get a string helper.

I'm moving the import to app.util.isNotNullOrEmpty, which assumes the helper lives or is being moved there. Every other caller of the old path needs to be updated too. I'm replacing c.h() with refreshEndIconDrawableState(), a member of TextInputLayout called the same way inside this block, and I need to check that it exists in the Material version we use. Behavior should stay the same. A test should confirm that isSelected follows whether the drop-down field is empty and that the end icon state refreshes after each text change.